Across the activities, every findViewById call is wrapped in an explicit cast such as (ImageView) or (Toolbar). Newer compile SDKs infer the view type, so these casts are redundant noise that lint flags. Remove them so view lookups read cleanly and consistently.

In ViewPdf's onCreate, the ImageView imgvw_share, the PDFView pdfView and the Toolbar tb_vw_pdf are each fetched with an explicit cast in front of findViewById. The same pattern repeats in GetTableDataActivity, ViewDetailsCvResume, BlankPdf and HomeScreenActivity, including lookups on a dialog and on an inflated row view. Since findViewById is generic and the type comes from the assignment target, the casts add nothing and probably trigger redundant-cast warnings. I drop the cast and leave each field declaration and id alone. Behaviour does not change: a mismatched view type would still fail, just at the assignment, and the surrounding try block still catches any exception and leaves the activity open.

This depends on building against API 26 or newer. I still need to check compileSdkVersion, because an older SDK would stop compiling. Some lookups happen where the target type may not be inferred, such as an argument or a chained call. Those need a look to confirm each result is assigned to a typed variable. A clean build plus opening each screen should show the same toolbars and views wired up as before.